The assisted-factory providers, CreditLineConnectorDelegate among them, expose their results through the unclear types a_2 and e_2. That makes the DI wiring hard to read and hard to match against standard injection APIs. They should use the standard javax.inject and Dagger types, keeping the same behaviour.

Today CreditLineConnectorDelegate.provide builds one delegate around the given CreditLineFactory and hands it to e_2.a. It returns that as an a_2 of ConnectCreditLineViewModel.ViewModelFactory. The names a_2 and e_2 say nothing about what they are. The call probably wraps a fixed instance in a provider. Replacing a_2 with javax.inject.Provider and e_2.a with Dagger's InstanceFactory.create states that intent directly. The constructor stays package-private, and create still forwards to CreditLineFactory.createCreditLine.

This has to happen together with the sibling providers and with CreditLineFactory, whose constructor takes a provider of AccountState. Otherwise the types will not line up. Some Kotlin files can import Provider under the alias a_2 for now, which keeps edits small there. Callers of provide probably need a check for the new return type. A test should confirm that provide returns the same delegate on every get and that create forwards to the factory.